ModelManager and the register-conversion helper now expose a Kotlin-style API: model values are properties, and the value-to-register conversion may return null. The event screen's view model has to build and behave as before against this API, without passing null to callers that expect a list.

EventViewModel uses this API in two ways. getFCode reads the connected model through a getter and, for models 3 and 7, checks the firmware register 2562 to choose function code 66 or 73. valueStrToRegisterArray hands the result of handleRegister.valueStrToRegisterArray straight back as a non-null List<RegisterBean>. ModelManager now provides currentlyConnectedModel as a property, so I read that instead. The 3-or-7 check and the firmware fallback stay exactly as they are. The helper's conversion can now return null, which no longer fits the override's non-null return type.

I could make the IHandleRegister method nullable. That would touch every implementer and every caller, so I keep the interface and fall back to emptyList() when the result is null. NetworkInvRepository needs the same fallback, and the activities and InvMainViewModel need the same property switch. Whoever calls this with an empty result should probably skip the write, and that still needs a look. A test should check that a null conversion gives an empty list, and that getFCode still returns 66 or 73 for models 3 and 7.